In the card editor, the format panel's two buttons do the wrong thing. Tapping the colour dot or the "A" while the panel is closed leaves it closed and prepares the other button's row. Tapping either one again never closes the panel. The colour dot should open the colour row on its own, and the "A" should open the font row on its own. A second tap on the button whose row is already showing should close the panel.

The view group has two toggle handlers. Each one looks up the font-config row and the colour row. When the parent panel is GONE, each handler calls hideView on the parent, so nothing appears, and it sets up the row that belongs to the other button. The handler that tests the font row shows the colour row, and the handler that tests the colour row shows the font row. When the panel is already open and the handler's own row is visible, it calls showView on the parent, which changes nothing. So the panel can never be opened or closed from these buttons. The showView and hideView calls are swapped throughout both handlers. I won't rework the state logic, because its branching is right. The fix is to swap each pair back: on GONE, show the parent and this handler's own row and hide the other. If its own row is already visible, hide the parent. Otherwise switch to its own row.

The edge case is switching rows while the panel is open. That must take the "other row visible" branch and not close the panel. A Robolectric test should cover the whole sequence. The panel is not shown at start. The dot shows the colour row alone, and a swatch sends setTextColor and updates the dot's colour. The A then shows the font row alone, and picking italic sends setItalic. A second tap on the A closes the panel.